When an AlertDialogView is dismissed through destoryRe() or removeAllView(), its linearLayout is emptied but stays attached to its parent container. That leaves an empty view in the hierarchy. Closing the dialog should detach that container from its parent completely, not just clear its children.

Today both destoryRe() and removeAllView() call linearLayout.removeAllViews() and nothing else on the layout itself. destoryRe() then sets linearLayoutIsRemove, and removeAllView() nulls the field. The layout, now empty, is still a child of whatever it was added to. It probably keeps covering or taking touches in that area. Re-adding the same instance later would also fail, because it still has a parent. I want both paths to also detach the layout from its parent.

I'll check that getParent() is a ViewGroup before casting. That also covers a null parent, in case the layout was never attached or was already detached, so repeated calls stay harmless. I'll do it inside the existing null check. Many other Screen subclasses tear down linearLayout or screenLay the same way and need the same fix, plus the ViewGroup import where it is missing. A test should dismiss the dialog and assert that the layout's parent is null afterwards.